Start-flow tests hang, or only pass through a retry wrapper that swallows layout errors, once hall screens show their first-start guides. The guides run an endless animation that keeps Robolectric's main looper busy forever. Tests should wait for plain conditions and finish reliably, as they would on a device.

Right now AppTest's startServer starts the stub server and resets State, but it leaves Robolectric's Choreographer unpaused. My understanding is that an unpaused Choreographer posts frame callbacks right away, not on the looper's clock. An endless animation, like the first-start guides, keeps posting frames, so the looper never goes idle and waitFor can't settle. StartTest also has an await wrapper that retries waitFor on Resources.NotFoundException for hall screens without layouts. It's likely no longer needed, and it hides failures.

I'll call ShadowChoreographer.setPaused(true) in startServer, so frames come with the looper's clock, as on a device. Doing it once in the shared setup covers every test, and I avoid touching the animations or swapping out the guides. With that in place I can delete await from StartTest. StartFlowTest, TraceFlowTest and StartErrorPathsTest then use waitFor directly, and awaitRoute calls waitFor too. A test should launch with the guides showing and confirm that waitFor returns on its condition and doesn't spin.